Callers of SupportedCurrencyAccessBean have to deal with a long list of checked exceptions even for simple work. Examples are wrapping an existing EJB object, reading the cached currency or store id, running findAll, or creating a new entity. They must declare or catch RemoteException, FinderException, NamingException and CreateException each time. Sibling access beans such as the store, supported-language and currency-counter ones are moving to unchecked signatures, and this bean should do the same. Callers can then use it without boilerplate, and failures still surface as runtime errors.

Right now several public entry points on SupportedCurrencyAccessBean throw checked exceptions, though the no-argument constructor does not. The EJBObject constructor declares RemoteException. findAll declares RemoteException, FinderException and NamingException. The two-argument create constructor declares all four, and so do getCurrency and getStoreEntityId. The getters never touch the remote bean at all. They read the local copy through __getCache, so the declared remote exceptions are mostly noise. The same is happening in the other access beans, where finders, constructors and getters lose their throws clauses.

I'm following the pattern the sibling beans use. findAll and the create constructor get a body-wide try that catches Exception and rethrows the result of __entityFailure(e). That keeps the original cause without leaking a checked type. The getters switch to __getCacheInEntityType, which is the call the language bean already uses in getLanguageIdInEntityType with no throws clause. Probably it needs no catch at all. For the EJBObject constructor I just drop the throws clause, as the other beans do, and should confirm super(anEJBObject) compiles that way. In the create constructor, super() has to stay as the first statement, so the try opens after it.

commitCopyHelper and refreshCopyHelper keep their checked signatures, because the sibling beans leave them unchanged. Callers in other files that catch these checked exceptions around the changed methods may stop compiling, since catching a checked exception that can't be thrown is an error. Those call sites still need a look. A test should pin down two things. A finder or create failure should come out as an unchecked exception that keeps its cause. The getters should return the cached currency and store id unchanged.